The crafting panel no longer fits with the rest of the UI. Its three ingredient slots, its action override and its cell-selection helper each use a different, older name for what is really one list/grid widget and one touch-event type. Every other panel (bag, item box, text area) uses the shared types. Because of this, the crafting screen's override no longer matches its base panel, and its helper does not take the grids it manages. The panel should build and behave as before: same slot layout, same crafting and return-items behaviour.

Right now `slotButtons2` is declared and built as `LangLa_ItemGrid`. `onAction` overrides with a `LangLa_TouchEvent` parameter. `selectCell` takes a `LangLa_ScrollView`, even though it works on cells of those same slot grids. That is three names for what the neighbouring panels now treat as one widget (`LangLa_ListView`) and one event type (`LangLa_TouchArea`). The bag panel, the item box dialog and the text area have all moved to those shared types, including their grids and their `onAction`/`onTouchEvent` overrides. `LangLa_TabPanel` probably now declares `onAction` with the touch-area type too, so the `@Override` here would break.

I am only retyping, not wrapping or adapting. The constructor arguments for the three slots stay exactly as they are: byte 1, x at 50, 120 and 190, y at `getContentTop() + 50`, then 50, 50, 50, 1, 1. The ListView constructor must take the same eight-argument form the bag panel uses, and it seems to. Using the shared list type for `selectCell` also makes its parameter agree with the array it clears. The body of `onAction` stays unchanged. It still returns items when `getSelectedTab() == getTabCount()` and `event.id == 0`, then defers to super.

Other places that still need a look: any code that passes a grid into `selectCell`, and any use of `selectedIndex` or other fields that must exist on the list view. `createButton`/`addButton` are not affected. To check the change, confirm the panel compiles with `@Override` intact. Then confirm that selecting a cell first sets every slot's `selectedIndex` to -1, and that pressing the button with id 0 on the last tab still returns the items.